Rectangle (marquee) selection misbehaves on graphs drawn as one region made of several pieces. Only part of the region is tested against the selection rectangle, so a selection touching some pieces finds nothing, and lookups for per-region data can go out of range. Point hit-testing can also fail when the image-region data is shorter than the region count. Selecting any piece of a one-region graph should return its tag, and hit-testing should not fail when image-region data is short.

In the rectangle-select path, both the polygon branch and the rect branch loop from 0 to m_numRegions and call getTag(i) and getTagIgnoresRectSelect(i) with the same index they use into m_polygons or m_rects. In one-region mode this is wrong in two ways. The geometry arrays probably hold one entry per drawn piece, which need not match m_numRegions, so pieces past that count are never tested. And there is only one tag, at index 0, so asking for the tag or the ignore flag at any other index is meaningless or out of range. The fix is to loop over the real array length (m_polygons.length or m_rects.length) when m_isOneRegion is set, and to read the tag and ignore flag at index 0. Index 0 fits the existing comment that in one-region mode the single tag is returned on the first piece that intersects. The multi-region path keeps its m_numRegions bound and per-index lookups.

Separately, the point-identify loop indexes m_imageRegionInfo[i] up to num, which can be larger than that array. Adding a bounds check treats missing entries as "not an image", which keeps the skip behaviour for real image regions. Tests should cover a one-region graph whose selection touches only a later piece, a null piece, and a point hit where m_imageRegionInfo is shorter than num.